When a teacher opens one document, then another, then goes Back to the first and clicks "Envoyer" on it, the send page works on the wrong document. The recipients chosen through the directory get the second document, and the confirmation shows the second title. The send page must always act on the document whose page the link came from. Otherwise a teacher who uses the browser's Back button can send a document to students or groups who were never meant to get it.

The send page's render handler in DocumentController starts with WbController.updateAriane and then reads wc_annuaire_enCours. It never re-reads wc_documentId or wc_dossierId from the request it was opened with. The send flow then goes through the directory action and a form post, and at the end the document id probably comes from the session. The session still holds whatever showDocument last stored, which is the second document. That would explain why the Back-reached page sends the wrong one.

ToolsWebClasseur.getAttributeRequestOrSessionLong probably takes the request value when one is present and keeps it in the session, though I still need to confirm that it writes the value back. If so, calling it for wc_documentId and wc_dossierId right at the start of the send render lets the link's own parameters replace the stale values. Everything after that, the actionAnnuaire round trip and the final post, then works on the right document. I could instead carry both ids as hidden fields through every step. That would mean changing the directory action and the forms too, and the session is already how this flow passes state. I also need to check that the "Envoyer" link on the document page carries both ids, and that nothing in the directory step writes wc_documentId again. The copy action has the same kind of gap for wc_dossierId, and it gets the same treatment there.

The test renders the first document, then the second, and keeps the first page's HTML. It follows that page's "Envoyer" link, selects eleve.bernard through actionAnnuaire, and posts the "Envoyer" form with his id. It then checks three things: the page shows "Le document a été envoyé." with the first title in its h2, Bernard's reception folder holds the first document, and it does not hold the second. The test needs small Jobs helpers that pull a link's address and a form's action out of a page, the way a browser would follow them.